Several adapters and activities are cluttered with casts that do nothing. An int gets cast back to int, a map value gets cast to the type it already has, and an iterator entry gets cast to its declared generic type. These trigger compiler or IDE warnings and make the layout and bitmap code harder to read. The cleanup must not change any behaviour.

In NewMainAdapter, the course image width is computed as SportQApplication.displayWidth minus DpTransferPxUtils.dip2px(mContext, 40), and the whole expression is wrapped in an (int) cast. Both operands are probably ints already, which would make the cast a no-op. In videoPlayFromNetwork, surfMap.get(position) is cast to SurfaceTexture twice: once for the null check and once when building the Surface. That only makes sense if surfMap is already typed to hold SurfaceTexture values, which I should confirm from its declaration before dropping the casts. The height cast, courseW * 0.403, is a real double-to-int narrowing, so it stays.

The same pattern shows up elsewhere. SportRecordGridViewAdapter casts vHeight and cHeight to int. PictureFilterActivity casts typed Iterator.next() results to Map.Entry, and wraps getWidth, getHeight, iwidth and iheight in int casts. In each file I only remove a cast where the operand's declared type already matches, so the compiled behaviour stays the same. Compiling cleanly with no new warnings is the check here. There is no new logic to test, but the existing layout and video playback should still work as before.